The RealNameAuthenticationBinding class uses meaningless parameter and local names throughout, such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramObject, bool and l. Anyone reading the constructors, onFieldChange, setViewModel, setVariable or executeBindings has to work out from the types what each value is for. I want these names to describe their roles, such as the binding component, the root view, the bindings array, the variable id and whether the variable was set. Behaviour must stay exactly the same. The goal is to make the class easier to read and maintain.

The class is a data binding for the real-name authentication screen. The public constructor passes the binding component and the root view to mapBindings with a count of 7, INCLUDED_LAYOUTS and VIEW_ID_MAP. It then delegates to a private constructor, which casts entries of the resulting array to the Button, two EditTexts, the ImageView and two TextViews. Slot 0 becomes rootLayout, whose tag is then cleared. setRootTag is called on the view and invalidateAll follows. executeBindings copies dirtyFlags into a local and resets the field, and nothing else reads the local. setVariable accepts only the id in StatusHolder.defaultStatus and forwards it to setViewModel, which just stores mViewModel. onFieldChange always returns false.

None of this is broken. The problem is only that the names carry type information instead of meaning. paramArrayOfObject hides that it is the array of mapped views, and paramInt1 and paramInt2 in onFieldChange say nothing about which is the local field id and which is the field id. I will use the conventional names for these signatures: bindingComponent, root, bindings, localFieldId, object, fieldId, variableId, variable and viewModel. The boolean in setVariable becomes variableSet, which states what the return value means. The local in executeBindings becomes dirtyFlags. It shadows the field, but the field is always accessed as this.dirtyFlags, so the reset still hits the field.

I could restructure further, for example by returning directly from the branches in setVariable or by dropping the unused local. I am keeping the control flow exactly as it is so the change is purely a rename and easy to check. The existing comments on the casts, on setViewModel and on setVariable still apply and stay unchanged. That includes the note that the slot numbers must match VIEW_ID_MAP.

All the renamed identifiers are parameters or locals, so no callers are affected. The overrides keep their signatures, because parameter names are not part of a Java method signature. The public constructor keeps its @Nullable and @NonNull annotations, and setViewModel and setVariable keep @Nullable on their parameters. The one edge case is the shadowing in executeBindings. I need to confirm that each reference to the field still uses this., and it does.

Tests should pin the unchanged behaviour. Inflating the binding should still yield the same views in the same fields. setVariable with StatusHolder.defaultStatus should return true and store the model. Any other id should return false and leave mViewModel untouched. onFieldChange should still return false.